Fetching goods info for no-order receiving (无单收货) breaks when the response XML has whitespace or other non-element nodes among the goods entries. When parsing fails, the caller receives no clear failure message. Parsing should skip non-element nodes, and any failure should be reported with a readable error message.

In GetWdshGoodsInfoServer the response loop walks nodeList and casts every item straight to Element. A DOM child list also holds text nodes, such as the whitespace between tags, and comments. So that cast probably throws a ClassCastException as soon as the XML is pretty-printed. The catch block only calls printStackTrace, so msg keeps whatever what value it had, possibly the 0 set just before the loop. The handler could then treat a failed parse as success or get no useful signal. I check getNodeType against Node.ELEMENT_NODE and continue on anything else. That is simpler than normalizing the document or filtering by tag name, and it leaves the rest of the per-goods handling alone.

In the catch I set msg.what to 3 and msg.obj to "获取无单收货商品信息失败". I still need to confirm that 3 is the error code the handler already expects from this server. A test should feed pretty-printed XML and expect every goods entry to parse, and feed malformed XML and expect what == 3 with that message.